TapToChatOnInputB still reads `botInputType` and `sessionInputType` from the view model. The view model now exposes the chat state's input streams as `inputTypeA` and `inputTypeB` instead, so this use case no longer lines up with it. It should read the renamed streams and keep deciding between ENTER_INPUT and TAP_TO_CHAT exactly as it does today.

Right now `invoke` does nothing unless both `botInputType` and the incoming `sessionInputType` are something other than NOTHING. In that case it sets `inputTypeData` to ENTER_INPUT only when the stored bot and session values are both ENTER_INPUT, and to TAP_TO_CHAT otherwise. The chat use cases now hold `inputTypeA` and `inputTypeB`. TapToChatOnInputA is being rewritten to treat B as the bot side and A as the session side. I'll use the same mapping here: `botInputType` becomes `inputTypeB` and `sessionInputType` becomes `inputTypeA`. That keeps the two counterparts symmetric.

I'm only renaming. I'm not touching the decision logic. One oddity stays: the guard checks the parameter against NOTHING, but the ENTER_INPUT test reads the stored `inputTypeA`, not the parameter. I'm not changing that here, but it's worth checking whether `inputTypeA` is already updated before this runs.

A test should pin down three things. First, `inputTypeData` is untouched when either side is NOTHING. Second, it becomes ENTER_INPUT only when both stored values are ENTER_INPUT. Third, it becomes TAP_TO_CHAT otherwise.